Several places in the data-factory and data-set code cast values to types they already have, such as casting a String table name to String or a data module to OZDataModule. These casts add noise, trigger compiler and IDE warnings, and hide the real types. The goal is to drop them with no change in behaviour.

In OZDataFactory, the metadata lookups pass (String)tableName to getColumns and getCrossReference. tableName is probably already declared as a String, so the cast does nothing. In the preview path, previewDataSet is cast to OZComponent only to call getName(). It looks like the declared type already offers getName(), but I still need to confirm that it compiles without the cast. In OZRSDataSet2, getDataModule() is cast to OZDataModule over and over. That suggests the method's declared return type already fits, so I drop those casts. The one cast to OZDataModuleImpl before fireScriptEvent stays, because it narrows to a different type. The script module does the same kind of thing with a (boolean) cast on a comparison and an (Object) cast on the result of jsToJava.

I am not changing any logic here. The schema fallback to null when SQLException is thrown stays as it is. So does the ir.hasNext() argument. Removing a cast can change which overload is picked, so I have to check that getColumns and getCrossReference still resolve to the same String methods. The real test is that the project compiles cleanly and the existing tests pass unchanged. A column-metadata lookup and a preview run are worth a quick sanity check.